MyReferrals, like several other screens in the app, holds redundant locals that are assigned once and then returned or copied straight away. This adds noise for readers and triggers lint warnings. The code should be tidied with no change in behaviour, matching the cleanup going on across the other screens.

In MyReferrals, the background task stores the result of sh.getData in a local jsonStr and then copies it into result. Nothing else reads jsonStr. The adapter's onCreateViewHolder likewise builds a ListViewHolder into a local viewHolder only to return it on the next line. Both are pure indirection, the kind the IDE flags as "local variable is redundant". I'll assign the getData result directly to result and return the new holder inline. That keeps the order of evaluation and the values exactly as they are now.

The JSON parsing that follows still reads result, so nothing downstream changes. The comment about JSONException on a malformed response still applies. The same tidy-up goes through MyStats, ListGamesFragment, TopPlayers, EarnFragment and the other adapters so the pattern stays consistent. A test only needs to confirm that the referrals list still loads and binds the same rows.